The home screen class does not build. It imports two list adapters from the packages `adapter.CopywriterAdapter` and `adapter.FontAdapter`, and it calls them through short, unclear methods such as `b0`, `G`, `I().r()`, `g0` and `d0`. Other screens have already moved to the app's own adapters under `com.bz.ziti.diy.adapter` and to readable list-library calls. The home screen should do the same: show the font list and the copywriter list, page through both, download and preview fonts, and copy text on tap, all as it does now.

The home screen holds two lists. The font list is filled from `fontCache`, or fetched by category, with "全部" starting from "黑体" and growing as `loadMoreFonts` appends further categories. The copywriter list pages through `CopywriterDb.queryCopywriters(50, ++copywriterPage)`. Both adapters come from the top-level `adapter` package, and every call on them uses a short, unclear name. The download path calls `ossClient.download(...)`, and preview opens through `FontPreviewActivity.intentFactory.newIntent`. The other fragments no longer reference those packages, so this file is now the one that does not compile.

I want it on the same footing as the download tab. That tab now builds a `DownloadAdapter` from `com.bz.ziti.diy.adapter` and uses `addChildClickViewIds`, `setOnItemChildClickListener`, `removeAt` and `setTitle`. `FontsAdapter` in that package already extends `BaseQuickAdapter<OssFile, BaseViewHolder>` and implements `LoadMoreModule`, so it can replace the font adapter directly. For the copywriter list I'll use `LgAdapter` from the same package. I still need to check that it is typed on `String` and also implements `LoadMoreModule`, because I call `loadMoreModule` on it.

The unclear calls line up with the usual quick-adapter API. The one that takes a list becomes `setList`, and the single-item lookup becomes `getItem`. `I()` is the load-more module: `.x {}` registers the listener, `.r()` completes a page and `.t()` ends paging, so these become `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd`. `h(...)` registers child click ids and becomes `addChildClickViewIds`. `d0` is the child-click listener and `g0` the item-click listener. I prefer this mapping to keeping local aliases, because the rest of the codebase is already moving to these names and aliases would only hide them. Outside the adapters, the download call becomes `downloadFile`, and the preview intent becomes `FontPreviewActivity.IntentFactory.newOssFileIntent(mContext, ossFile)`. I need to confirm both exist with those signatures on `OssClient` and `FontPreviewActivity`.

The behaviour should stay exactly as it is. The font load-more listener still calls `loadMoreEnd` once `loadAllPosition >= fontTypes.size - 1`, and otherwise calls `loadMoreFonts`. The copywriter listener still ends once `copywriterPage >= 10`. After a fetch, even an empty one, the font list is still reset to `fontCache[fontTypes[0]]` and the load-more state is still completed, so paging moves on to the next category. That value is nullable, so `setList` has to accept a nullable collection. I think the library version does, but I need to check. `getItem(selectedPosition)` still assumes `selectedPosition` was set by a click before the download or permission path runs. Nothing here changes that.

Other pieces probably need to match. `FontsAdapter` now resolves files against `getDownloadPath2()`, and this fragment checks `App.getInstance().downloadPath2`, so the existence checks agree. The layout ids `R.id.iv_item3`, `loading_view`, `fonts` and `lg` should resolve from the same `R` the adapters use. The download tab imports `com.mobile.selfdom.reight.R`, so I need to look at which `R` this file resolves.

To test, I'd open the home tab and check that the "全部" font list loads. Scrolling should append categories until the last one, and then show the end footer. Tapping a row whose file already exists should open the preview. Tapping `iv_item3` should go through the download flow and report progress. In the copywriter list, a tap should copy that row's text, and paging should stop after the tenth page.